The sharing screen's click handler holds some small clutter. One call passes a redundant (String) cast on null to addToBackStack. Another stores the share text in a one-use local just to hand it to the Facebook share call. These should be tidied so the handler reads plainly. Sharing behaviour must stay exactly as it is.

In SharingFragment.onClick, the Bluetooth branch replaces root_container with bluetoothShareFragment under the tag "content". It then calls addToBackStack((String) null). The cast adds nothing, since addToBackStack takes a single String and a bare null resolves to it, so I can drop it. The Facebook branch assigns getShareText() to sharingText and passes it straight to ShareUtils.shareToPackage with "com.facebook.katana" and "Facebook". Inlining the call removes the local without changing what runs or in what order.

This is part of a wider sweep of the same kind. VersionFragment loses a one-use Version local, and StartMainRunnable loses a redundant AuthActivity cast before finish(). Nothing needs a new test. The Bluetooth fragment still goes onto the back stack with a null name, and Facebook sharing still gets the same text. The existing behaviour of both actions is what should stay pinned.